The Ozon supply detail view model no longer lines up with the repository and UI state it works with. The repository's calls to load a supply and to start an assembly now use different argument names. The "assembly is starting" flag in the screen state has also been renamed. As a result, the view model's calls no longer match, and the module probably does not build. I want the view model brought back in step with those names so the supply detail screen compiles and behaves exactly as before. That covers loading, starting an assembly and opening a box for scanning.

Today the view model uses older names throughout. `reloadFromCache` asks `repository.getSupply` with `forceRefresh = false`. The refresh after a start, and the fallback when `peekSupply` finds nothing, both pass `forceRefresh = true`. The box-opening path calls `repository.startAssembly` with named arguments `supplyId = supplyOrderId`, `shortSupplyId = supplyId` and `preserveProgress = usePlannedCargoesMode`. The standalone start function passes the first three arguments by position and then `preserveProgress` by name. Both paths toggle `isStartingAssembly` on the UI state.

The repository's `startAssembly` takes `supplyOrderId: Long`, `supplyId`, `scanMode` and `usePlannedCargoes`. The old named call is therefore wrong twice over. `shortSupplyId` and `preserveProgress` are no longer parameters. `supplyId = supplyOrderId` would also bind a Long to the String `supplyId` slot. `getSupply`'s flag is probably now called `preferNetwork`, and the state's flag is probably `isStarting`. I need to confirm both in the repository and state class before renaming. The fix is to rename at the call sites. Each boolean keeps its meaning: the cache-only reload stays `false`, and every post-start or fallback fetch stays `true`. `usePlannedCargoesMode` from state keeps feeding the planned-cargoes argument.

I could add overloads or deprecated aliases in the repository to keep the old names working. I'd rather not. That leaves two vocabularies for the same concepts, and the fragment is already moving to the new ones. It now calls `openBoxForScan` with `supplyId`, `scanMode` and `labelCode`, and `startAssembly` with `supplyId` and `scanMode`. So I still need to check that the view model's own function signatures use those parameter names. The repository also tightens `supplyId` and `scanMode` to non-null `String`. The values the view model forwards have to be non-null. The blank check on `supplyId` runs before the call, but I should verify the declared types rather than assume them.

The behavior around the flag must not drift during the rename. In the standalone start, the flag is set before validation. So the blank-id exit, the failure exit and the success exit must each clear it. On success, it is cleared only after the refreshed detail is applied. The box-opening path clears it before its refresh. A failed refresh after a successful start is still swallowed, because the later `peekSupply`/network check fetches again. The assembly check keeps requiring status exactly "in_progress".

Tests should cover several cases. `reloadFromCache` should request the cached variant. Starting an assembly should forward `usePlannedCargoesMode` into the planned-cargoes argument and pass the order id and the string supply id in the right slots. The starting flag should be cleared after a blank supply id, after a repository failure, and after success, and only once the refreshed detail is in state. The box-opening path should try `peekSupply` before falling back to a network fetch.